Our date-result listeners implement an interface named only `s`, with a callback method named `a`. Nobody can tell from that code that these handle a Material date picker's confirm button. Each listener should implement the proper Material Components positive-button listener with its real callback name. That makes the code readable and keeps it compiling against the library's public API.

DateResultListener implements `e.c.a.c.o.s` and overrides `a(Object)`. It receives the picker's selection, which must be a non-null Long of milliseconds, and a null throws at longValue(). The opaque names are the whole problem: they hide that this is the Material date picker's positive-button callback. I will switch the interface to MaterialPickerOnPositiveButtonClickListener and rename the override to onPositiveButtonClick, leaving the body unchanged.

An alternative would be to keep `s` and only add comments. That leaves the mystery name in the class hierarchy, so I prefer the library's real type. The same rename has to land in DatePickedListener, DateSelectionListener, SelectedDateConsumer, InterniNalogDateListener and TimestampSuccessListener. Probably the `q_2` picker type still needs the same treatment, along with wherever the listeners are registered, so that calls reach the renamed method. A test should confirm that a confirmed selection still reaches the date adapter through onPositiveButtonClick.